The shared callback class in the player adapter package is called PositionCallbacks, and its fields are named f$0 and f$1. That hides what it does: it carries a target object and an int value, which is often not a position. I want clear names so callers like the live search click handler read correctly.

Today LiveSearchItemClickHandler builds a PositionCallbacks with the presenter, event.position and classId 5, then calls doAction with the found search result. The class serves several interfaces: Action, NavigatorTransaction, Downloader.ProgressListener and others. In doAll the int is a value handed to LandingScreenPresenter's payment flow. So "position" is the wrong name for it. The constructor parameters obj, i and i2, and the fields f$0 and f$1, give no clue that i2 is the classId that picks the doAction branch.

I am renaming the class to describe what it holds: a target object and an int argument. The fields become target and value, and the constructor parameters become target, value and classId, keeping the same order. Nothing changes in behaviour. Here classId 5 still goes to the non-4 branch, which treats target as a LiveSearchCatalogPresenter. Every construction site and import has to switch to the new name. Besides this handler, other callers probably exist and still need a look. The existing live-search click tests should still pass unchanged.